When a title is opened from an addon's own catalog, the details page asks only that addon for the meta and stops at its first real answer. Today that request does not return the meta. The page should show the title, for example "Dark".

Today `getMetaFromAddon` emits `Loading` and then emits `Success` or `Error` from inside a `try` whose `catch (e: Exception)` covers everything, including those `emit` calls. A collector that stops at the first non-Loading value, using `first { ... }`, ends collection by throwing a `CancellationException` out of `emit`. The broad catch swallows that exception and then tries to emit an `Error` from the handler. That breaks the flow's exception transparency, so the caller gets a failure instead of the meta it already received. Real scope cancellation is swallowed the same way.

I will turn the `try` into an expression that builds the result. The cache write and the error mapping stay inside it. I will rethrow `CancellationException` before the generic catch, and emit the result once, after the block. I could instead wrap only `api.getMeta` in the `try`, but then the body and header handling would lose their catch. Making the `try` an expression keeps the change small. The test installs "cinema" and asserts that `getMetaFromAllAddons` called with that addon's URL ends in an error with code -9999. It then asserts that the first non-Loading value from `getMetaFromAddon` is a `Success` named "Dark".